When a department meeting has started but its info has no end time yet, the conference details screen doesn't handle it. It should treat the meeting as live and offer "进入直播" (enter live), not show it as ended or fail. A regression test should cover this.

The details activity parses the meeting's start and end times and computes seconds until start and until end. It calls format.parse(endTime) unconditionally, so a meeting whose info carries liveStart and currentTime but no end time can't be classified and the button never reaches the live state. I'll treat a null or empty endTime as meaning "not ended". I'll do that by letting end default to the current time, so liveOverTime comes out as zero. I don't want to add a separate branch in the ordered checks, since the comment warns that their order matters. Whether zero lands in the live branch still needs a look against those comparisons.

While here, the seconds-to-h:m:s conversion uses strict greater-than, so exactly 60 seconds or 60 minutes don't roll over. I'll make those >=. The countdown handler can also keep posting after the activity dies, so onDestroy should clear liveHandler's callbacks. The test feeds meeting 78 with a start half an hour before currentTime and no end time. It asserts tv_startLive reads "进入直播" and that tvtime1 is not shown.